When the browser screen is opened without a "url" extra, it creates no tab and shows nothing, so the user lands on an empty screen and pressing back does not reliably leave. It should open the start page in the first tab, and back should then close the screen. Separately, a video caught before the page has a title should still download, with an empty name part in its filename.

Right now, when HomeActivity reads its intent and finds no "url" extra, it returns before newTab is ever called. Tab.tabs stays empty and no WebView is shown, so anything that expects a current tab, probably including the back handling, has nothing to work on. The simplest fix is to fall back to startPage instead of returning, so the normal newTab path runs unchanged. I prefer this to special-casing an empty tab list everywhere else. While I am in here, finishActivity should also remove and destroy the WebViews before it clears the static tabs list, so a later HomeActivity does not inherit live views.

A test should build HomeActivity with no extras and check two things: that Tab.tabs.get(0).webview last loaded the Google start page, and that onBackPressed leaves the activity finishing. In the existing download test I also want to cover a resource that arrives through onLoadResource on a fresh WebView with no page title yet. The filename should come out as "VID7_.mp4", with an empty title part. It should not be a missing title string or a failure, which is probably what the video-detection path risks today and still needs a look.